The HUD widgets in the match board have field names that don't match what they do. The field named after a bonus counter opens the stats panel, the one named after a star icon opens the confirmation panel, and the one named after a bomb icon opens the chapter menu. Level subclasses that strip down the HUD use these names too, so anyone reading them has to trace the tap handling to learn what each widget is. I want each of these widgets named for its role as a button. Nothing on screen or in behaviour should change.

Board keeps three HUD widgets as fields: bonusCounter and bombIcon are protected, and starIcon is private. Their names describe how they once looked, not what they do. In showRewards, a ready starIcon opens a ConfirmPanel, a ready bombIcon opens ChapterMenu(true), and a ready bonusCounter opens a StatsPanel built from the two- and three-star thresholds. The coin animation also centres spawned coins on bonusCounter. So the names mislead at every place they are used, and the subclasses that remove bombIcon from hudLayer repeat the confusion.

I'll rename them by role. bonusCounter becomes goalInfoButton, because it is the HintWidget on the bonus panel that opens goal and score stats. starIcon becomes pauseButton, because it brings up the confirm panel. bombIcon becomes shopButton, because it opens the chapter menu in its special mode. I could leave the fields alone and add comments, or wrap each tap check in a descriptively named method. Neither helps the subclasses, which read and remove the field directly. A plain rename keeps field types, visibility, sprites and layout as they are, so it cannot move anything on screen.

The assets stay the same: the shop button still uses AtlasRegions.gemThird at 0.86, 0.92 with scale 0.18, and the pause button still uses coinSmall at a height of 0.55, centred at 0.18, 0.61. The goal-info widget is still a HintWidget on bonusPanel, centred at 1, 0.5. The comment in createHud that places "the bomb icon" after the four booster buttons needs to say shop button so it matches. Visibility matters for the ripple. The private starIcon only affects Board. The two protected fields reach subclasses, and LevelUpLevel and ProgressLevel both call removeChild on the old bomb field and then setPaused(true) on it. Both of those call sites must move to the new name. Other subclasses, or anything else reading these protected fields, probably exist too and still need a look. The compiler will flag any that I miss.

The subclass pattern is an edge case to keep intact. Those levels take the shop button out of the hud layer and then pause it, because removed nodes still report taps. If the rename left the setPaused call pointing at something else, a hidden shop button could still open the chapter menu. Keeping both calls on the same renamed field preserves that. The coin spawn must also keep reading the centre of the goal-info widget, so coins still fly out from the same spot.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. A test should confirm three things. Tapping each of the three widgets still opens ConfirmPanel, ChapterMenu and StatsPanel respectively. In the levels that strip the HUD, the shop button is absent and tapping its old location opens nothing. Spawned coins are centred on the goal-info widget's centre.